The future stock plan query gives wrong or failing results for some documents. When one expedition lot has more than one balance row in the batch/lot balance lookup, only the last row is kept, so the origin balance is understated. When a lot, closed production-order item or production order has no balance entry at all, building its row fails with a null pointer. The query should show the combined principal and managerial balance of each lot. Documents with no balance should still appear, with the origin quantities left unset, and should not abort the whole query.

The method that builds the balance map walks the result of consultaSaldosPorBatchELote for the collected lot ids. For each PlanoEstoqueSaldoBatchDTO it puts the row into the map under the key LOTE plus getIdLoteExpediente. If the query returns several rows for the same lot, for example one per batch, each put replaces the one before. The map then holds only the last row, and the origin quantity for that lot is just one batch's balance instead of the whole lot's.

The three DTO-building methods, one for a loteExpediente, one for an itemEncerramentoOP and one for an ordemProducao, each call planoEstoqueSaldoBatchDTO.getQtSaldoGer() and getQtSaldo() with no null check. The caller probably gets that DTO from the map by key. When a document has no balance row, the lookup returns null and the method throws before the row is finished. That is the failure users see.

For the aggregation I want one entry per lot that holds the sum. In the loop I look up the existing entry for the key. If there is none, I store the current DTO. If there is one, I add the current row's qtSaldo and qtSaldoGer onto it. I could instead write a new summary DTO, or change the query to group by lot. But the query is called with a second argument of null here and may be used elsewhere where per-batch rows are wanted, so I will not change its shape. Summing in place keeps the other fields of the first row, which is fine because the lot key is the same. One risk: the first stored DTO is the object from the query list, so I change it in place. That only matters if the list is used again after this loop, and it is not used in this method. The sum also assumes getQtSaldo and getQtSaldoGer are never null. If they are boxed types that can be null, the addition will fail, so I need to check their types in PlanoEstoqueSaldoBatchDTO.

For the missing balances, I wrap the two setter calls in each of the three builders in a null check. The rest of the row, such as product, units, skin state, date and document, is still filled in, and the origin quantities stay at the DTO's default. I prefer this to filtering those documents out: a pending document with no balance yet is still worth listing, and the other fields do not depend on the balance. I am not putting a zero in, because the DTO's default already tells the caller there was no balance, and a zero could look like a real one.

Nothing outside this file should need to change. I should still check whether the screen or report that shows qtGerencialOrigem and qtPrincipalOrigem copes with an unset value. If those fields are boxed, a null could now reach the display where before the code failed earlier.

Tests should cover three cases. First, a lot with two or more balance rows should give one map entry whose qtSaldo and qtSaldoGer are the sums. Second, a lot with a single row should be unchanged. Third, each of the three document types with no matching balance should produce a DTO without an exception, with the other fields filled and the origin quantities left unset.